Each time the installed-curve chart reapplies its display properties with ShowUnitWord on, another unit caption is added under the legend. The unit text ends up repeated, or stays after the option is turned off. The chart should show at most one unit caption, matching the current setting.

Right now the property-applying block in InstalledCurvePanel creates a fresh TextTitle whenever properties.getShowUnitWord() is true and inserts it with jFreeChart.addSubtitle(1, subtitle). Nothing keeps a reference to it, so nothing ever removes it. This block probably runs more than once, for example after a settings change. Each pass stacks another subtitle on the chart. If the flag is later switched off, the earlier ones stay. The legend already goes through a field, legendTitle, and I want the unit caption handled the same way.

I'll keep the last inserted subtitle in a field. At the start of the unit block I'll call removeSubtitle on it and set it to null, then add a new one only when the flag is on. This keeps index 1, so the caption still comes after the legend. I considered clearing all subtitles, but that would also drop the legend that createTimeSeriesChart added. A test should reapply the properties several times and check that exactly one unit subtitle exists, and none after the flag is turned off.